The web view client and the chrome client set visibility on the progress bar and web views using bare integers such as 8 and 0. That makes the code hard to read and easy to get wrong. The visibility calls should use the named Android View constants, with behaviour unchanged.

In WebViewClientHandler, onPageFinished hides WebViewLayout.progressBar with setVisibility(8). On the other branch, where the page cannot go forward, the web view is hidden with 8. When the view is ready, the progress bar is shown with 0. WebChromeHandler.onProgressChanged does the same, and also compares view.getVisibility() against 8. These numbers are the values of View.GONE and View.VISIBLE. Anyone reading them has to know that mapping, and a reviewer cannot easily tell whether GONE or INVISIBLE was meant.

I will replace each literal with View.GONE or View.VISIBLE, which needs the android.view.View import in both handler classes. The constants have the same values, so behaviour stays identical, including the getVisibility comparison. For that reason no test is needed beyond confirming that the progress bar still hides and shows as before. I'll keep the edit to these two handlers and leave the control flow as it is.